The data factories in app.data.local, NextSentencesDataFactory among them, extend and implement unreadable single-letter types such as k.m.c.g_2 and k.m.b.a, and expose their factory method as a(). They should use the standard Kotlin zero-argument function contract so callers and readers can follow what the code does.

Today NextSentencesDataFactory extends k.m.c.g_2, implements k.m.b.a<NextSentencesData>, and overrides a() to return a fresh NextSentencesData on every call. DataProvider reaches it through INSTANCE. The names give no hint of meaning, and they tie the class to types nobody can recognize. The sibling factories (SentencesDataFactory, PreferenceDataFactory, SubSentenceDataFactory, HighScoreDataFactory), RetrofitBuilderProvider and ApiServiceFactory have the same shape. I move all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so they stay consistent and none is left on the old pair.

For this class, I import Function0 and Lambda, switch the superclass and interface, and rename a() to invoke(). The behaviour stays the same: each call still builds a new NextSentencesData, and INSTANCE and the constructor are unchanged. The risk is callers. DataProvider, and probably lazy delegates elsewhere, may still call a(). They all need a look and must move to invoke(). A test should check that INSTANCE.invoke() returns a non-null NextSentencesData and that two calls give distinct instances.